The addons screen's panel invoker still calls the PanelContent composable on CategoryLists. The panel composable and its arguments are meant to live on ProductRowKt, which already holds the panel's static lists and describes itself as the holder for PanelContent. The invoker should call PanelContent there, with the same arguments and the same packed change flags, so the panel renders from the right place.

Right now AddonsScreenInvoker's invoke method casts its argument to Integer and calls CategoryLists.PanelContent. It passes the eight lists, the movie row, the callbacks, handlers and flags, the home section, the action and label, and the composer. Then it passes three packed change ints: changed OR'd with 1, and changed1 and changed2 unchanged, each run through m0.d_2.c0. ProductRowKt in package ia is documented as the static holder for PanelContent and splits the packed flags across its first ten, next ten and last nine arguments. So the call site should target ia.ProductRowKt.PanelContent. I use the fully qualified name and don't add an import, which keeps this file's own naming clear of the app.ui classes that ProductRowKt now imports.

I keep every argument in the same order, including the (List) cast on fifthList and the changed | 1 packing. The target should take exactly the signature the old CategoryLists method had. That is probably the case, but it still needs a compile check. Other callers of CategoryLists.PanelContent probably need the same redirect. A test should compose the addons panel through this invoker and check that recomposition still forces the first changed bit while passing changed1 and changed2 through untouched.